The view-binding class for the balance screen, and its sibling binding classes for other activities, refer to annotations and a lookup helper under names whose meaning is unclear (`c.m0_2`, `c.i_2`, `Utils.f`, and in some files `g_2.f`). These names probably do not resolve against the AndroidX and ButterKnife libraries the project builds with. Even if they do, nobody reading the code can tell what they mean. The bindings should use the standard AndroidX thread and override annotations and ButterKnife's documented required-view lookup. They must keep binding exactly the same fields to the same view ids.

Today `BalanceActivity_ViewBinding` marks both constructors with `@m0_2` and `unbind()` with `@i_2`, both imported from a package `c`. It fills six fields through `Utils.f(source, id, description, type)`. The one-argument constructor delegates to the two-argument one using the window's decor view. From their placement, the annotations read as a UI-thread marker on the constructors and a must-call-super marker on `unbind()`. The four-argument `f` call matches the shape of ButterKnife's typed required-view lookup. So I'm mapping them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. I'm not inventing shims that keep the odd names alive, because shims would leave the code tied to names that mean nothing to the next reader and that the real libraries do not provide.

The binding itself must not drift. Every field keeps its id and its description string. That includes the one that doesn't line up by name: `mViewPager` is bound from `R.id.viewPager`. The expected classes stay the same too: `Toolbar`, `TextView`, `TabLayout` and `ViewPager`. The `unbind()` body stays untouched. It clears `target` first, so a second call throws instead of passing silently.

The same rewrite applies to `SchoolActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding`, `CircleActivity_ViewBinding`, `AssistActivity_ViewBinding` and probably more. Some of these import a helper `butterknife.internal.g_2` rather than `Utils`, so that import has to be swapped as well. I still need to search the project for any remaining references to `c.i_2`, `c.m0_2`, `g_2` or `Utils.f`, so none is left half-converted.

A test should check the following:
- Binding `BalanceActivity` against its layout fills all six fields with views of the expected types.
- A missing id, or a view of the wrong type, fails loudly with the field description.
- Calling `unbind()` twice throws on the second call.